The route list item composable in ListItemContent2 declares its values with opaque short-named types. The item scope is cast to e2.d_2, and the leading and trailing icons are typed as i4.f_2. Anyone reading or changing this code cannot tell what these values are without chasing the definitions. I want these declarations to use the real Compose types: the lazy list item scope and image vectors. The code should then read clearly and match the sibling list-item lambdas being cleaned up the same way. Behaviour must not change.

Today ListItemContent2.j casts its first argument to e2.d_2 and names it listItemScope. It then stores the results of AppUiKt.getFileTaskTripIcon() and RouteUiUtils.getArrowSmallRight() in locals typed i4.f_2. Nothing about these names says what they are. From the way they are used, the first is the LazyItemScope handed to a lazy list item lambda, and the two icons are vector images passed to a list row. The same scope type is being retyped to LazyItemScope in ItemsList and ComposeSwitchLambda, and icons to ImageVector, so the plan is to do the same here. I will import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.graphics.vector.ImageVector and use them in those three declarations.

This is only a change of declared types. The calls stay as they are and the cast changes only the type it names, so the runtime behaviour should not move, provided the named types really are what those objects are. I still need to confirm that the two icon getters return ImageVector. If they do not, they need their signatures adjusted, or this will not compile. I am leaving the other odd references alone for now, such as c2.o2_2.b. Mapping them correctly needs more care than a mechanical rename. There is little here to test for behaviour. A compile plus the existing UI check that the route row renders with the same icons and accent tint is enough.